The writer that saves document properties to /docProps/app.xml in .docx packages relies on an older XML writer whose names overlap: several calls do the same job under different names, and the root element and its namespaces are produced implicitly rather than written where they can be seen. I want this code, and the other exporters that use those duplicate calls, moved to the single writer API. The saved app.xml must stay equivalent: a Properties root in the extended-properties namespace that also declares the vt prefix, with the same child elements as before.

Today writeAppProperties gets an XmlWriter2 from ctx.addPackagePart and calls beginDocument(). Probably that call opens the Properties root and declares its namespaces, but nothing here says so. The body then mixes writeValue, writeTextElement, writeElement and writeIntElement, and the writeHeadingPairs and writeTitlesOfParts helpers take XmlWriter2. Other exporters have the same overlap. SpanHelper, for example, uses addAttribute and writeObjectAttribute to write optional attributes, and writeTextElement for svg:desc. Having two or three names for one operation is the real problem, because readers cannot tell whether the behaviour differs.

My plan is to make addPackagePart return the DmlWriter type and have this method open the root with startDocument("Properties"). I will then write xmlns for the extended-properties namespace and xmlns:vt for docPropsVTypes as ordinary attributes, so the namespace setup is stated in this file. Company moves to writeElement, and both helpers take DmlWriter. I prefer this to keeping a special beginDocument on the new writer, because that would bring the hidden root behaviour back. The other callers still have to be moved as well: SpanHelper's attribute calls go to writeOptionalAttribute and its text elements go to writeElement.

One edge case needs a look. Company may be null or empty, so I have to confirm that writeElement treats that the same way writeTextElement did, and that writeOptionalAttribute matches what addAttribute and writeObjectAttribute did for the min-height and min-width values. A test should check the app.xml output: the root name, both namespace declarations, the Company element, LinksUpToDate and SharedDoc written as "false", and no HeadingPairs or TitlesOfParts when those arrays are empty.